Script variable lookup in HttpScriptEngine fails whenever the variable is a field inherited from a superclass of the script handler: the lookup stops at the first class instead of walking up. Inherited fields should resolve. Separately, this file should use TextUtils, because TextUtils2 is being folded into it.

The lookup loops while cla is not null, calls cla.getDeclaredField(varName), and only then checks f != null. But getDeclaredField never returns null. It throws NoSuchFieldException when the class doesn't declare the field itself. So the null check is dead, and a field declared on a parent class aborts the whole lookup with an exception before the loop can probably move on to the superclass. I'll catch NoSuchFieldException around that single call and leave f null. The existing null check then falls through, and the loop continues upward. Catching around the whole body would also swallow real access failures from f.get(handler), so I keep the try narrow.

A test should pin down three cases: a field declared on the handler's class, one declared only on a superclass, and one that exists nowhere. For the missing case I still need to look at what the code after the loop returns when nothing matched.

The other part is mechanical. The quote-parity check in the argument splitting uses TextUtils2.countOccurrences. Since TextUtils2 is being merged into TextUtils, I switch the import and that call to TextUtils.countOccurrences. The other callers in the project make the same switch.